The group screens, including group editing, group type and name creation, and the topics list, look up their layouts, strings, drawables, menus and view ids through the project's own AppResources holder rather than the standard Android resource class. This indirection makes the code harder to read, keeps IDE and lint resource tooling from working as expected, and diverges from the rest of Android practice. These screens should reference their resources the standard way while showing exactly the same titles, hints, errors, dialogs, icons and menus as they do now.

In UpdateGroupActivity every resource reference goes through a nested class on AppResources: LayoutIds for the content view, StringRes for titles, hints, dialog text and validation errors, DrawableIds for the close icon, MenuRes for the save menu, and IdRes for the save item check in the options handler. The same pattern appears in AddGroupTypeActivity, AddGroupNameActivity and SubgroupActivity, and probably in more group screens. Each of these members stands for a generated resource id, so the holder adds nothing. It only hides the resources from the tooling that normally follows R references, such as navigating to the resource, spotting unused resources, and lint checks on format arguments.

My plan is to import quaridor.connectlybase.R in place of AppResources and map each nested class to its R counterpart: LayoutIds to R.layout, StringRes to R.string, DrawableIds to R.drawable, MenuRes to R.menu and IdRes to R.id. The resource names stay as they are, so title_edit_group, title_update_topic, menu_save, action_save, ic_close_black_24dp and the rest keep their names. I want to avoid a partial approach where the holder stays and only some call sites move. Two ways of referring to the same resource would be worse than either one alone, so I'll convert every reference in each file I touch. Whether AppResources can be deleted afterwards depends on what else still uses it, and that still needs a look across the project.

There are a few details to watch. The save handling compares the menu item id with an if statement against R.id.action_save, not a switch. If R ids turn out to be non-final in this module, the comparison still compiles. The getString calls that pass format arguments, such as the minimum name length of 3 and the member limit of 100000, must keep those arguments with the new ids. The ternaries that choose between group and topic wording, for example msg_enter_group_name versus msg_enter_topic_name and title_group_type versus title_topic_type, still yield int resource ids and need no other change. The AlertDialog.Builder calls use short method names (a, b, c) whose meaning is unclear. I'll leave them as they are and change only the resource arguments passed in.

I'm keeping this strictly mechanical. The validation method, the image option list built around isDefaultImage, and the parentId branches that switch to topic wording all keep their current logic. Only the way they name resources changes. That keeps the review simple: every changed line should read as a one-to-one replacement.

The other group screens follow the same treatment: AddGroupTypeActivity with its topic labels and member limit errors, AddGroupNameActivity with its name hints and snackbar messages, and SubgroupActivity with its pre-Lollipop toolbar background, search menu and action_search lookup. Any remaining group classes that import AppResources should move in the same pass so the package is consistent. A build will show right away if some name has no match in R.

For tests, I'd check that the edit screen inflates and shows the edit-group title and close icon, and that it switches to the update-topic title and topic hints when parentId is set. The type-info and join-form dialogs should show their expected titles and close buttons. Tapping the save menu item should still reach onSaveRequested. The member-limit errors should still format with 100000, and the name-length errors with 3. The same kind of check on the create-flow screens and the topics list, covering titles, hints and the search item, would confirm the visible text is unchanged.